The lookup methods in KioskSession call their loop variable `tmp`, which says nothing about what it holds. This makes the matching logic harder to read. Give the variable a name that says it is a kiosk player, and keep the lookup behavior exactly as it is.

Both lookups in KioskSession walk `args` and bind each element to `tmp`. In getKioskPlayer, an element matches when its id equals the requested player's id. If an element has a null id and type "link", its url is used as the id instead. getKioskPlayerById compares the given id against each element's id. The name `tmp` hides the fact that the element is a KioskPlayer, and the url fallback reads worse because of it. Renaming to `player` fixes this without changing anything the methods do. The same cleanup is happening elsewhere with `bluetoothName` and `androidDir`.

The rename must be purely local. The null and empty guard on `args`, the null-id link fallback, and the null checks stay exactly as they are. Note that getKioskPlayerById still calls `id.equals` on its argument. Existing tests should pass unchanged. A test worth pinning down is that a link with no id is found by its url.